Many fragments decide whether a server response succeeded by comparing its Code field against a bare literal 0. In BaseTabFragment, the material-list callback does this too. Success should be checked against one shared, named success code, used the same way across all response handlers. Then the meaning is clear at each call site and can't drift.

In BaseTabFragment, the postMaterial observer's onNext stops the refresh and then checks whether t.Code equals 0 before handling the page. An empty first page shows the empty view, and an empty later page only ends load-more. The literal 0 carries the whole meaning of "request succeeded", and the same literal is repeated in VideoFragment, OrderFragment, OrderConsultorFragment, SchedulingFragment, MyFragment, HomeFragment and OrderListFragment. I'm replacing the literal with Constants.CODE_SUCCESS in all of them, not adding a helper on the bean types. This keeps each comparison exactly where it is. The Code field lives on several unrelated response classes, so a shared method would need a common type, and I probably can't assume one exists.

Constants.CODE_SUCCESS must evaluate to 0, or every handler changes behaviour. That value needs a look in the utils package. This file also needs the import for com.cx.zhendanschool.utils.Constants. A test should confirm that a Code of 0 still takes the success branch and that any other code does not.